The test helper for the JDBC tests can only be used from inside its own package, so tests elsewhere cannot share it. The new document server test in com.app.doc needs it to pick a free port and start Jetty in a separate process, without copying that code.

Today JdbcTestSupport is package-private, and so are freePort and the startProgram overload that takes an explicit class path. Only tests in com.hg.jdbc can reach them. The document server test lives in com.app.doc. It has to launch com.hg.jdbc.JettyHost on a free port with a class path that drops the servlet-api-2.5 jar, and for that it needs exactly these two helpers. I could copy the port-finding and process-launching code into the new test, but then two copies would drift apart. Moving the test into com.hg.jdbc would put it in the wrong package. So I will make the class public, along with those two methods, and leave the constructor private.

The startProgram overload that reads java.class.path stays as it is, since the new test passes its own class path. Nothing about how the helpers behave changes; only their visibility widens. The proof will be that DocServerTest compiles and starts Jetty through these helpers. I also still need to check that the existing JDBC tests compile and run unchanged.